The stitch task's run method removes itself from the TimeoutMonitor in four separate places: each early-failure return (3013, 3001, 3005) and the normal end. This is easy to break. Any new return path that forgets the call leaves a finished task registered, and the timeout later reports a spurious failure. Deregistration should happen exactly once whenever the stitch finishes normally, whatever the result code.

Right now run() in the stitch task does all the work inline. It deletes stitchTmpDir, tries applyStitchMode, checks that the destination directory is writable, and so on. Each failure branch calls notifyResult with its code, then TimeoutMonitor.getInstance().removeEntry(this), then returns. The success path calls removeEntry at the bottom after clearUnpackCallback. That duplicated cleanup is the weak point. I'll move the body into a private stitch() method, drop every removeEntry from it, and have run() call stitch() and then removeEntry once. The early returns stay as they are and simply fall back into run().

The obvious alternative is try/finally, but I'm deliberately not using it. If stitch() throws, the entry should stay in the monitor so that the timeout still fires and reports 3006. Otherwise the caller never hears anything. I'll leave a comment saying this so nobody "fixes" it later. Tests should check that each early-failure code and the success path leave no monitor entry. They should also check that an exception inside stitching still ends in a 3006 timeout report.